The generated factory classes, including GetClassOfDateUseCase_Factory, implement an unclearly named interface `e` from `dagger.a`. They should implement Dagger's standard `dagger.internal.Factory`, so the factories line up with the Dagger runtime and any component code expecting that type.

Right now GetClassOfDateUseCase_Factory imports `dagger.a.e` and implements `e<GetClassOfDateUseCase>`. It keeps a `Provider<Repository>` and, according to its doc comment, returns a new GetClassOfDateUseCase on each get(). The name `e` is unclear. It is not the type Dagger's runtime exposes for generated factories, which is `dagger.internal.Factory`. Code that expects a `Factory<T>` probably can't use these classes as they stand. I'll replace the import and the implemented type with `Factory<GetClassOfDateUseCase>` and leave the constructor, the field and the get() behaviour alone.

The same `e` pattern appears in many sibling factories: ChannelPresenter, AddRecordCase, the ETC use cases, PurchaseUseCase and others. I'll change them all together so no factory still depends on `dagger.a`. After that, someone still needs to check whether `dagger.a.e` is referenced anywhere else. The check is that the module compiles, and that a test assigns a GetClassOfDateUseCase_Factory to `Factory<GetClassOfDateUseCase>` and confirms each get() returns a distinct instance.